The procedure that sets up the cybercraft recipe for grounded padding is cluttered with casts that do nothing. It casts a null to Event before passing it on, and it casts registry lookups to ItemLike before building ItemStacks. This noise makes the procedure harder to read and to keep in step with the rest of the procedures. The code should be cleaned up so that it reads plainly, while the recipe itself stays exactly the same.

Right now the no-argument execute() calls execute((Event)null). The procedure fills ZoeModVariables.cybercraftIngredient2 and cybercraftResult with new ItemStack((ItemLike)ZoeModItems.SILICON_SHEET.get()) and new ItemStack((ItemLike)ZoeModItems.GROUNDED_PADDING.get()). I believe the casts are redundant. There is only one other overload, execute(@Nullable Event), so a bare null resolves to it without help. The registry get() probably already returns an Item, so the ItemStack constructor accepts it directly. Once the casts are gone, the ItemLike import is unused and can be dropped. That import removal is the only other change this file needs. The ingredient blocks and items, and the counts of 64, 8 and 16, all stay as they are.

I am doing the same thing in sibling procedures. ImplantAttributeChangeProcedure, for example, loses its (Attribute) casts on ForgeRegistries.ATTRIBUTES.getValue, so the cleanup stays consistent across files. One risk needs a check: if a second execute overload that takes a single reference type is ever added, the bare null becomes ambiguous. The file still has to compile after the change. A test, or a manual check, should confirm that the four cybercraft variables and their counts hold the same values as before.